When writeCachedFile fails partway through writing, the file output stream is never closed, so a file handle can leak for every failed write. Writing a cached file should still ignore write errors, but it should always release the stream, whether the write succeeds or throws.

Today writeCachedFile writes nothing unless the instrument dir, filename and data are all non-null. Otherwise it opens a FileOutputStream, wraps it through i_2.a_2.a (its purpose is unclear), writes the data encoded with gj.a_2.b, and then calls close. The outer catch swallows any Exception. If write throws, control jumps straight to that catch and close never runs. The comment above the block even says the stream is not closed in that case. That leaves an open descriptor on every failed write, and those can pile up over time.

I'll put the write in an inner try with close in a finally. Errors still fall through to the outer catch, so the best-effort behaviour doesn't change. I'm choosing this over Kotlin's `use`, which would also work but would change how close-time exceptions pair with write exceptions. The explicit finally keeps it plain. An exception thrown by close is still swallowed by the outer catch. I'll update the comment to match. A test should force write to throw and assert that close was still called and that no exception escapes.